The safe folder settings screen does not work right now. Opening it shows the lock type, but the toolbar back arrow, the show/hide safe folder switch, and the change lock, security question and forgot lock entries may not respond, because this screen's setup code never runs. The fragment also no longer fits the reworked base fragment and safe folder view model. The screen should compile against them, wire every control when it opens, save the switch state, and lead each entry to the same screen it opened before.

Today SafeFolderSettingsFragment sets the lock type label and then relies on the base class to call onLoadData, where all the wiring lives. That wiring covers the toolbar navigation, the safe folder switch read from and written to "show_hide_safe_folder", the fingerprint switch, and the three entries that go to lockVerificationFragment, securityQuestionsFragment and securityVerificationFragment. BaseFragment now runs onLoadData only for its top-level screens, and this is not one of them, so none of that runs and the controls stay dead. The fragment also still overrides inflateBinding and observerData and observes safeFolderItems, which no longer match the base class and view model.

I'll start the setup myself at the end of the setup method, after the lock type text is set, by calling onLoadData and then observerData. SecurityQuestionsFragment and SecurityVerificationFragment need the same fix, with the same comment. The binding factory becomes createBinding, as in SelectLockFragment. observerData becomes a plain method that observes dataState on viewLifecycleOwner. The observer only reads the size, so nothing on screen changes. The preference reads and writes move from activityContext to globalContext, matching the fingerprint switch, which already uses globalContext.

For the clicks I'll use SafeFolderClickListener with a numeric code instead of inline lambdas. This follows the code-based listeners the other safe folder screens use, such as SelectLockClickListener. The codes are 0 for back, 1 for change lock, 2 for the security question and 3 for forgot lock. I still need to check that the listener maps each code exactly as the old lambdas did: onBackPressed, then tryNavigate to lockVerificationFragment, securityQuestionsFragment and securityVerificationFragment. A wrong mapping would send the user to the wrong screen without any error.

Calling onLoadData by hand runs the risk of it running twice if the base class ever treats this screen as top-level again. That would set each listener a second time, replacing the first, while the observer is still added only once, since observerData is called only from the setup method. I'll probably look at how BaseFragment decides what counts as top-level. The observer uses viewLifecycleOwner, and I call it during view setup, so it should be valid at that point. A test should open the settings screen and check four things: back leaves the screen, toggling the switch saves "show_hide_safe_folder", each of the three entries reaches its own destination, and a second visit to the screen does not stack up duplicate behaviour.